The view-state classes in the account presenters are written against the MVP library's single-letter names. The base class is a_2, the command queue is a_4 with methods a and b, the attached views are b, commands extend a.b and override a(), and the strategy is a.a.a. The library's readable API (view-state base, view commands, add-to-end strategy) is what the rest of the project is moving to. UserHomepageViewState should build against it while keeping exactly the same behaviour: same command tags, same queueing strategy, and the same order of notifying views.

UserHomepageViewState implements UserHomepageView and extends a_2<UserHomepageView>. Each of its five methods works the same way. It builds a command, passes it to a_4.a, and checks b for null and emptiness. If b holds views, it calls the same method on each one and then passes the command to a_4.b. Only showUserInfo uses a for-each loop. The other four use an explicit Iterator with a cast. The five inner command classes extend com.arellomobile.mvp.a.b. Each passes a tag and com.arellomobile.mvp.a.a.a.class to super and overrides a(view) to replay the call.

These names say nothing about their role, and the sibling view states (BindPhoneViewState, DetailViewState, FindBackViewState) are moving to the readable library API in the same step. This class has to follow, or it stops compiling once the short names no longer resolve. The mapping is mechanical. a_2 becomes MvpViewState, a_4 becomes mViewCommands, a_4.a becomes beforeApply, and a_4.b becomes afterApply. b becomes mViews, com.arellomobile.mvp.a.b becomes ViewCommand, and a(view) becomes apply(view). The strategy class a.a.a becomes AddToEndStrategy.

I considered keeping the old names alive through thin subclasses or aliases so this file could stay as it is. That would leave two vocabularies for the same library in the code and hide the real types from anyone reading the presenters. The sibling files rename in place, so I do the same. I keep the fully qualified names in the command declarations instead of adding imports the way FindBackViewState does. That keeps the change narrow, and it is only a style choice.

Behaviour has to stay identical, so I change no logic. beforeApply still receives the command before the null/empty check. When mViews is null or empty, the views are skipped and afterApply is not called, just as a_4.b was skipped before. Since beforeApply is unconditional, the command is still handed to the queue even when no view is attached. The tags stay as they are: reqUserInfoSuccess, reqUserInfoFailed, scheduleListFailed, scheduleListEmpty and updateScheduleList. Each command keeps its fields: userInfo, message, or scheduleList with totalCount. UpdateScheduleListCommand still keeps the list reference as passed and does not copy it. The comments in the class still talk about a_4.a and b. They will read oddly after the rename and probably deserve a follow-up wording pass, but they do not affect compilation.

Other code needs a look too. Anything that subclasses or calls these commands' a() method has to move to apply(). The presenter and any generated view-state binding probably refer to the view state by its class name only. Still, I need to check that nothing else in the project depends on the short names. The further files in this change are presumably the remaining view states and their users.

A test should pin down the unchanged behaviour. With no view attached, each method hands its command to the queue but does not complete it through afterApply. With one or more views attached, every view receives the call with the same arguments, and afterApply follows. Each command reports the expected tag and AddToEndStrategy. Calling apply on a command replays the matching view method with the stored values, including the same list instance and totalCount for the schedule list.